The XHTML output format is built on our own markup base class and escaping helpers. FreeMarker cannot accept it as an output format, so templates in this project cannot get XHTML auto-escaping. We want it to work as a real FreeMarker output format, with FreeMarker's standard XHTML escaping and the same names ("html", "xml", "xhtml") still matched exactly.

Right now XhtmlMarkup extends AbstractMarkup. It escapes through MarkupUtils.escapeText and writeEscapedText, matches markup names in isMarkupName, and builds values in createTemplate. FreeMarker's Configuration and Template only know OutputFormat subclasses, such as CommonMarkupOutputFormat, and their hooks, so none of this plugs in. I'll base the class on CommonMarkupOutputFormat<MarkupTemplate> and rename the overrides to match FreeMarker: escapePlainText, output, isLegacyBuiltInBypassed, and the protected newTemplateMarkupOutputModel. For escaping I'll use StringUtil.XHTMLEnc rather than keep MarkupUtils, so the output is exactly FreeMarker's XHTML escaping. RtfFormat gets the same treatment, using StringUtil.RTFEnc.

MarkupTemplate has to become a CommonTemplateMarkupOutputModel whose getOutputFormat returns XhtmlMarkup.INSTANCE. Otherwise the generic type doesn't close. The name match stays a case-sensitive equals on "html", "xml" and "xhtml", and a null still throws. Other callers of the old method names, and whether AbstractMarkup and MarkupUtils are still used anywhere, still need a look. Tests should render a template with this format and check that characters such as <, & and quotes come out escaped, and that names like "HTML" are not matched.